The rounded background drawn behind spans of text is sized in raw pixels, while the span's reported width is in dp. It only fits correctly at density 2. On other screens the box and text are clipped, misplaced or leave gaps. The box and the text centring should scale with screen density.

In draw(), RoundedTextBackGroundSpan currently builds the RectF from x to mWidth + x + 12, and it draws the text at x + 6. Those are hard-coded pixel offsets. The existing comment says getSize reserves 6dp of width, so the drawn box matches the measured space only where 6dp equals 12px. The fix is to derive the extra width from mPadding converted with DensityUtil.dpToPx. That keeps draw() tied to whatever getSize measures. A second literal would drift if mPadding ever changes. I'm assuming getSize uses mPadding in the same way, and that still needs a check. The text x-offset becomes half that converted padding, as a float, so it stays centred.

The bottom + 6 overhang stays in raw pixels, and the vertical viewSpaceHeight logic stays as it is. This change is horizontal only, and I'll update the comment to say so. A test should check, at several densities, that the rect width equals mWidth plus the dp padding from getSize, and that the text starts at half that padding.